The X-ray status strip has three problems. It shows the scaling, measuring, templating and reduction stages but has no indicator for the post-op stage. Its columns do not get the centred, weighted layout that the code sets up for them. It also reports a minimum height far larger than intended, so it cannot shrink to a compact strip. I want a post-op indicator added after reduction, the stage panels laid out as intended, and a small minimum size for the strip.

The constructor calls setMinimumSize twice. The second call, with HDimension(300, 300), silently overrides the earlier HDimension(300, 50) and is even larger than the preferred height of 100. That second call is clearly a leftover, and I'm dropping it so the 300×50 minimum applies.

In the panel-building code, each stage column sets up GridBagConstraints: centre anchor, a gridx, and weightx 0.3. It then calls gridbag.setConstraints on scaling, measuring, templating or reduction, but adds scalingPanel, measuringPanel and so on to the panel. The constraints therefore go onto components that are probably not direct children of this panel, and the panels that are actually added get no explicit constraints. That is why the column layout doesn't come out as intended. The fix is to pass the same wrapper panel to both setConstraints and panel.add.

For post-op, I'm adding a column at gridx 7, right after reduction at 6, with the same anchor and weight, and setting constraints on postopPanel before adding it. The even columns alternate with other components at the odd positions, so 7 is the next free slot. I still need to check that postopPanel is created and filled elsewhere in this method the same way reductionPanel is, and that nothing else already sits at column 7. A test or visual check should confirm five stage indicators in order, that the strip can shrink to 50 pixels high, and that each stage panel's constraints carry gridx and weightx 0.3.